When the wrapped list adapter reports a change (items inserted, removed, moved or changed, with or without a payload), the proxy observer makes the view pager adapter run its own refresh routine. That routine is the adapter's own heavier update, and it should not run on every item-level event. What we want is for each of these events to update the pager through the standard "data set changed" notification, so the pager keeps its pages in step with the list the normal way. The scroll bar path and the other kinds should behave as before.

The observer switches on a kind value. Kind 1 casts `source` to `ViewPagerAdapter`. Every callback in that branch (the full change, the ranged inserts, removes, moves and changes, including the payload variant of `onItemRangeChanged`) ends by calling `refresh()` on that adapter. The default branch calls `updateScrollBar()` on a `RecyclerViewScrollBar`. So any fine-grained change in the inner list sends the pager into `refresh()`. That is the adapter's own routine, and it probably does more than tell the pager that its contents changed. I should re-read its body before assuming what the extra work is.

The fix is to call `notifyDataSetChanged()` in place of `refresh()` in every kind-1 case. This is the pager adapter's standard way to say "re-query count and items". It is the narrowest signal that still keeps the pager in step, because a pager has no ranged notifications to map the RecyclerView events onto. I am not adding a new helper or changing `refresh()` itself, because other callers may rely on its current behaviour, and I still need to check who else calls it. The payload case keeps its order: it calls `super.onItemRangeChanged(i, i2, obj)` first, then notifies. The comment there stays true. The default scroll bar branch does not change.

A test should attach the observer with kind 1 to a spy `ViewPagerAdapter`. It should fire each callback, including the payload overload, and check that `notifyDataSetChanged()` runs once per event and `refresh()` never runs. A second check should confirm that the scroll bar source still gets `updateScrollBar()`.